The mixer overlay's touch callbacks are named for the wrong events. The handler invoked on a press is called as if it were a release, the one invoked while dragging looks like a press, and the release path looks like a move. The renderer and strip methods carry unrelated names too: a count that is really a top edge, and select/range checks that are really touch phases. The names should match what each method does, with behaviour unchanged, so the touch flow can be followed and maintained safely.

Today the view routes ACTION_DOWN to the handler's onTouchUp, ACTION_MOVE to onTouchDown and ACTION_UP to onTouchMove. HardwareMixerDisplay implements them in matching form. onTouchUp picks the strip at y / stripSpan and starts a scroll if the strip refuses. onTouchDown scrolls or forwards a drag through the strip's onPress. onTouchMove releases and resets scrolling and ownership. Its int argument is named velocity, but it is only passed down as a pointer id. Below that, OverlayRenderer exposes handleTouch, isInRange, isSelectable, getCount and select. ItemStack uses them as down, move, up, top edge and set-top, and VolumeFader stores one value as both position and touchTop. Nothing is broken. The names just lie about which phase each method serves.

I am fixing this by renaming rather than rewiring which MotionEvent action calls which method, because the dispatch itself is correct. Each method gets the name of the phase it already handles: the interfaces, HardwareMixerDisplay, ItemStack, VolumeFader, MixerChannelStrip.onPress and the call sites in MixerGfxView all change together so that every action still reaches the same body. The pointer-id parameter gets its real name. A test should pin down that a press on a refusing strip starts a scroll anchored at that y, that a drag reaches the active strip's controls, and that release clears scrolling and the selected item, exactly as before.